The course job tests leave two gaps. Job 19, the album recommend screen, has no check for a member whose coins are not enough to buy the album. After a successful course purchase, the Job 20 test stops at seeing "已购课，去学习" and never checks that the button really leads to playback. We want both journeys covered: a short-funded album purchase shows the backend's "师兄币不足" message and buys nothing, and a bought course opens a playing screen that stays open.

Right now the course test class covers the album detail and other jobs. In the Job 20 purchase test, it reopens CourseDtailActivity for courseId "1" and only asserts the "已购课，去学习" label. A regression where the label shows but the click goes nowhere, or the play screen closes at once, would pass unnoticed. For Job 19, nothing drives the buy button on CourseRecommendActivity with an account that cannot pay.

I'll add a test that logs in as 13800000003, probably a low-balance member. It opens classId "1705", taps buy_textview and follows the intent into OnLinePayhktjActivity. It submits, confirms the dialog's ok button and settles for 1500 ms. It then asserts the toast is exactly "师兄币不足". To prove nothing was bought, it reopens the same recommend screen and expects "购买课程" again rather than trusting the toast alone. The backend must reply with that text for this account, which still needs a look.

For the purchase test, I'll click layout_btm_course_state and read the next intent. I'll compare its component to CoursePlayActivity by class name, then open that activity and assert it is not finishing. An activity that finishes itself in onCreate, for example because it is missing extras, would otherwise look like success.